Several list pages repeat the same screen logic: the album detail, the signed-in user's history/favourites/follow-ups, and the download list. Each one sets its title text and makes a tap on the title close the page. Each one fills the list view and shows the empty text when there are no rows. The album and history pages also turn a server response into a list of titles that open the detail page when tapped. Because this code is copied, fixes have to be made in several places and the pages can drift apart. These pages should share one behaviour. What the user sees must stay the same.

Today AlbumDetailActivity finds tv_title in initView and sets it to the "column" extra. It registers itself as the click listener, and its onClick calls finish when the id is tv_title. In initData it hands getListbyColumnt a StringCallback that does several things. It gives up on a non-200 code, an empty body or a finishing activity. Otherwise it parses RankInfo and collects titles, toggles tv_empty, sets an ArrayAdapter on lv_list, and opens TVParticularsActivity for the tapped row's id. HistoryActivity contains a near-identical copy of that callback. DownloadTestActivity repeats the title and empty/list handling without the callback.

The pages differ only in the title string, the request they make, and where their rows come from. So I want three shared pieces. The first takes an Activity and a name, sets the header and closes the page on tap. The second takes an Activity and a list of strings, sets the empty view and the adapter. The third takes an Activity and returns the response callback. A common base activity would also work. But BaseActivity is shared well beyond these pages, and the pages already extend it, so static helpers taking the Activity are the smaller step. I will put them on AlbumDetailActivity because it already owns the callback. A lambda on the title replaces the onClick override, so each page can drop onClick. I still need to check whether BaseActivity requires onClick to be overridden.

Inside the callback, every reference to the outer activity has to become the passed page. That covers the isFinishing check, the adapter context and the intent context. The list-filling helper should not set the item click listener, because download rows have nothing to open. The title callback adds that listener itself after filling the rows. An empty server list should still show tv_empty and an empty adapter.

HistoryActivity and DownloadTestActivity then call these helpers and lose their now-unused imports. The same cleanup applies to the plain tab fragments, which become named MovieListFragments. Tests should pin down three things: tapping the title finishes the page, tv_empty shows for an empty list and hides otherwise, and tapping a row launches the detail page with that row's id.